The service-level and method-level black/white list configs are kept in static maps shared by every service class. Updates and clears can run on different threads, and today they can interfere with each other. When two services get their first config at the same time, one config can be silently dropped. A config added while another class clears its own entry can also vanish. A lookup that happens during a clear can even throw. We need concurrent updates, clears and lookups to keep every config that was set and never fail. Otherwise access control silently ignores configured lists.

Both `serviceBlackAndWhiteConfigMap` and `methodBlackAndWhiteConfigMap` are static. They are created lazily on the first update and keyed by the runtime class name, and `clearServiceBlackAndWhiteConfig` sets the service map back to null once it is empty. Each inner map is a `ConcurrentHashMap`, so single puts and gets are fine. The trouble is the compound steps around those calls, which are plain check-then-act sequences on static fields with no coordination.

I count several interleavings that lose data or throw. In `notifyServiceBlackAndWhiteConfigUpdate`, two threads can both see the field as null and each build a new map, and the second assignment wins, so the first class's config disappears. A clear can check that the map is empty and null the field just after another thread fetched the same map and put a config into it, so that config ends up in a map nobody references. `getServiceBlackAndWhiteConfig` reads the field twice, once for the null test and once for `get`, so a clear in between gives a NullPointerException. The method side has the same shape one level down. `notifyMethodBlackAndWhiteConfigUpdate` fetches the per-class map, creates one if it is missing, and puts it back into the outer map. Two methods of one class configured at once can each create their own inner map, and one overwrites the other. `clearMethodBlackAndWhiteConfig` removes a method key and then drops the per-class map when it looks empty, which can discard a config put into it meanwhile.

Because the state is static and shared across all subclasses, the lock has to be class-wide. Synchronizing on `this` would not help at all, so I use `BaseDynamicConfig.class`. I considered `computeIfAbsent` on the outer map for creating the inner map. It would close the double-creation gap, but the "remove, then drop if empty" step and the nulling of the service field are still multi-step, and they must not interleave with a put. One lock around every update and clear is simpler and covers all of it. These calls are config notifications, not a hot path, so the contention cost does not matter.

I keep lookups lock-free. For the service getter it is enough to read the field once into a local and null-check that, so a concurrent clear can at worst make it return null, never throw. `clearMethodBlackAndWhiteConfig` keeps its early unlocked null check on the outer map. That looks harmless because nothing here ever sets `methodBlackAndWhiteConfigMap` back to null, but it is worth confirming. I also still need to check whether these fields are declared volatile. Unlocked readers only get a reliable view of the published map if they are, and the method-level getter probably deserves the same single-read treatment.

Behaviour otherwise stays as it is. The null guards still return early. Only methods declared by the exact runtime class are stored, and the runtime class name is still the key. The emptied service map still goes back to null so the next update recreates it. No callers need to change, since every signature stays the same.

A test should run many threads that each configure a different method on one class at once, then assert that every method's config can be looked up. A second case should have several service classes updating and clearing concurrently while another thread calls `getServiceBlackAndWhiteConfig` in a loop. It should assert that no exception occurs and that classes which were never cleared keep their configs. A third case should race a method clear against an update for another method of the same class, and check that the updated one survives.